In the two methods that fly apples from the left and right number apples onto the scale, the variable holding the number apple's centre is named as if it were a second end point (`end_x_1`, `end_y_1`). That point is actually where the flight starts. The repeat count is also read through a throwaway temporary. Anyone checking the path maths against the nearby comment has to translate the names in their head. The code should say plainly that the path runs from the number apple's centre to the scale slot's centre. The animation must behave exactly as it does now.

Both the left and right apple animations follow the same steps. Each resets `apple_count` and sets the number apple's image to `bdx_apple_1`. It computes the centre of the number apple (`bdx_number_left_apple` or `bdx_number_right_apple`) from `getLeft()`/`getTop()` plus half the width and height, and computes the centre of the scale slot (`bdx_tianping_left_apple` or `bdx_tianping_right_apple`) the same way. It then subtracts the first centre from the second so the `AnimatorPath` can start at (0, 0) in translation space. The comment makes this clear: with the number apple at (100, 200) and the slot at (300, 500), the path ends at (200, 300). The number apple's centre is the origin of the flight, yet it sits in `end_x_1`/`end_y_1`. That reads like a second destination and works against the comment.

The fix is a rename. In both methods the number apple's centre becomes `start_x`/`start_y`, and the subtraction reads `end_x - start_x` and `end_y - start_y`. I keep `end_x`/`end_y` holding first the slot's absolute centre and then the relative target. Splitting that into a separate relative variable would be tidier still, but the control-point arithmetic (`end_x-250, end_y - 150` on the right side) already uses the relative value under that name. So I leave that shape alone and change only the misleading name.

The repeat count currently goes through `temp_left_value` and `temp_right_value`, each used only once, in the `setRepeatCount` call. I pass `T.intValue(left_value, 0)-1` and `T.intValue(right_value, 0)-1` straight to `setRepeatCount`. The nearby comment about digit "4" giving a repeat count of 3, three `onAnimationRepeat` calls and a final `bdx_apple_4` still holds, because the value reaching `setRepeatCount` is the same expression.

I am deliberately not merging the two methods into one parameterised helper, even though they are near copies. The left one drives the `"appleAniLeft"` property, and a comment there asks that the names be kept in step. The right one drives `"appleAniRight"`. The listeners probably also differ in which views and sounds they touch, and that still needs a look before any merge. That is a larger change than a naming cleanup. Both halves get the identical rename so they stay parallel.

Since this is behaviour-preserving, the edge cases are whatever already exists. If `T.intValue` falls back to 0, the repeat count becomes -1 both before and after this change. Whether that case can occur, and what the animator does with it, deserves a separate look rather than being folded in here. Layout positions are read at call time as before, so calling this before layout gives the same zero-based values it did.

No other file refers to these local variables, so nothing else has to change. A test, or a careful manual check, should confirm two things for each side. First, the path's end point equals the slot centre minus the number-apple centre, giving (200, 300) for the example in the comment. Second, the repeat count equals the digit minus one, so a "4" produces three repeats and ends showing four apples.